The listener code around the included-sentences activity is hard to follow because the same helpers go by different names from one class to the next. The slide animations for the three choice buttons and the listener that handles the end of a transition are reached through names that say little, and some callers use odd generated-looking names for what seems to be the same operation. I want each of these to have one descriptive name used everywhere, so that a reader can tell what each call does and trace it without guessing. The app's behaviour must not change.

In ChoicesAnimationListener.onAnimationEnd, the activity picks the slot from animStage 1, 2 or 3. Any other value skips the slot and the row. The three slide animations are then rebuilt through createButton3SlideAnimation, createButton2SlideAnimation and createButton1SlideAnimation. Each gets a 400 ms duration. Only button3SlideAnimation gets activity.listenerI attached. The names tie the factories to button numbers rather than to what they do, and listenerI says nothing about its role. SentenceSwapListener builds its row-two animations from the same three factories but calls them as access$17900, access$18100 and access$18000, whose meaning is unclear. The several tan, matching, adjective, indefinite and possessive form runnables also reach one routine under three names: showTanForms, applyFormList and access$18600.

I will name each factory for where it moves a button: createMoveToBottomAnimation for button 3, createMoveToMiddleAnimation for button 2 and createMoveToTopAnimation for button 1. I will rename listenerI to transitionListener, because it fires when the slide ends and drives what comes next. Every caller of the form routine will use showConflictChoices. Renaming in the activity alone would leave stale references in these helper classes. So this listener, SentenceSwapListener and all the form runnables must switch to the new names together, and the comments here that mention listenerI need the new name as well. Other users of these fields or methods across the project still need a search before this is done.

This is a rename only. The button-to-factory pairing, the 400 ms durations, the skip path for an animStage other than 1, 2 or 3, and the listener on button 3 alone must all stay as they are. The build is the main check. Beyond that, a test should confirm that after onAnimationEnd the new button3SlideAnimation carries transitionListener, that buttons 1 and 2 carry no listener from this code, and that all three last 400 ms.